This reward-double screen no longer builds. The `AttributeHint` annotation and `ApiConfig` have moved to new packages, and the video service's methods have been renamed across the app. The screen should compile against the current locations and the current video API. Each ad type it handles must still be routed to the video service with the same placement tag as today.

Today the activity imports `AttributeHint` from `app.annotation` and `ApiConfig` from `app.config`. Its switch hands `deprecatedActivityRef.get()` to the video API. Type -1 does nothing, 2 calls `showFull`, 3 `showInteraction`, 4 `showSplash`, and anything else `showReward`, each with an `npTaste_*` tag. Those packages and method names are gone. Other screens already use the new names: the splash activity imports `annotation.AttributeHint`, and the check-in result activity imports `app.api.ApiConfig` and calls `showVideo`, `closeVideo` and `pauseVideo`. I'll point the imports at the new packages. I'll map the four branches onto `showVideo`, `preloadVideo`, `resumeVideo` and `closeVideo`, keeping the tags and the switch structure untouched.

I'm keeping this to a rename rather than reworking the dispatch, so the routing by type stays as it is. Whether each new method name actually covers the old ad type's behaviour still needs a look in the video API. The activity reference can still be null from `get()`, as before, so how the renamed methods handle that is worth checking too. A test should pin down that each type value reaches its expected method with its unchanged tag, and that -1 calls nothing.